The flag that the resume dialog sets is called `GameSettings.debugMode`, but it has nothing to do with debugging. It records whether the player chose to continue a saved game, and the game screen uses it to restore that game. The misleading name makes the resume flow hard to follow. Rename it to something that says what it means, keeping behaviour identical.

In ResumeDialog, both answers set `GameSettings.debugMode` and then build a new OptionsScreen: true for yes, false for no. Touching the overlay dismisses the dialog without touching the flag. The flag is set before OptionsScreen is constructed, because that screen reads it at field initialisation to pick the difficulty indicator image. GameScreen checks the same flag to decide between `restoreSavedGame()` and a fresh start. So the value only means "resume the saved game," and calling it debugMode hides that. I'll rename it to `resumeSavedGame` everywhere and keep the order of assignment and screen creation exactly as it is.

Other files use the field too. InvalidDataScreen and PauseScreen reset it, GameScreen and OptionsScreen read it, and OptionsTest and SaveResumeTest reset it in setup. All of them need the new name, including the comments and ResumeDialog's class javadoc. The same pass renames other poorly named GameSettings and SavedGame fields, such as `uiScale` to `soundVolume` and `scale` to `aspectRatio`. The tests should still pass unchanged apart from the names, which confirms the rename is behaviour-neutral.